Every food item in the mod currently plays the drinking sound when consumed, even items that are eaten rather than drunk, like fish and chips, caramel, crisps and chicken nuggets. Only the drinks (cola, carrot soup, basic syrup) should sound like drinking. Solid foods should play the normal eating sound, which matches their eat animation and what players expect. The test that checks food item properties also needs to expect the correct sound for each item, because right now it asserts that every item uses the drinking sound.

The test foodItemsHaveTheirValues loops over a list of records. Each record describes one food item: stack size, hunger, saturation, always-edible flag, use action and duration. For each item it compares those values against the live item, then asserts that func_225519_S__() returns SoundEvents.field_187664_bz for every item. Because that one sound is fixed for all of them, the test assumes and locks in the wrong behaviour: items with UseAction.EAT are still expected to play the drink sound. The item classes probably share a common base or a copied override that returns the drink sound no matter what use action they have. That code still needs a look and a fix so that eaten items return the eating sound.

For the test, I could add one more field to the Values record, a SoundEvent, and assert against it. The other option is to work out the expected sound from the use action inside the loop. Working it out would be shorter, but it copies the very rule under test, so a bug in that rule could also hide in the test. Listing the sound explicitly keeps every expectation visible per item. Two locals, drink for field_187664_bz and eat for field_187537_bA, keep the list readable. I'll add an import for SoundEvent.

The mapping follows the existing use actions: Cola, Carrotsoup and Basicsyrup use DRINK and get the drink sound. Fishandchips, Caramel, Crisps and Chickennuggets use EAT and get the eat sound. assertSame is the right check, since sound events are registered singletons and identity is what matters. The item's registry name stays as the failure message, so a wrong sound points straight at the item. I should also check whether flour, which is handled separately after the loop with UseAction.EAT and duration 0, has a sound expectation elsewhere. It isn't edible, so its sound probably doesn't matter.

Outside this test, the item classes for the four solid foods need their sound override changed or removed. They should fall back to the default eating sound, or explicitly return field_187537_bA. The drink items must keep the drink sound. The test should then confirm that each item's sound matches its use action exactly, with no leftover drink sound on eaten foods.